The cart screen's "buy" list and its "unavailable items" list don't answer to the calls the parent cart screen makes. Loading shops, switching management mode, select-all and resetting the selection all go through differently named entry points, so the cart tab can't be driven as a whole. Coupon-claim results should also only affect the coupon popup the buy list itself opened, not popups opened elsewhere. The cart must load, select and edit correctly again.

Right now CartBuyFragment exposes setShops, clearSelection, setEditMode and applySelectAll, and CartForbidFragment exposes setShops. The parent cart fragment expects setData, refresh, setManager and selectAll. The simplest fix is to rename these methods to those names. I won't add adapter wrappers, because two names for the same behaviour would invite drift. The behaviour stays the same. refresh still only clears selectedProducts and selectedShops, without re-rendering or notifying, so the caller still has to redraw. selectAll with refresh false still only sets allSelected, which setData relies on to keep the select-all display across a reload. The javadoc that mentions setShops has to follow the rename in both fragments. CartForbidFragment's delete actions should go through the presenter's delete call and its delete LiveData instead of the generic update, so it observes the right response.

For coupons, I'm giving the fragment a per-instance tag from AppUtils.randomUuid(), so the claim callback can ignore results from popups opened by another screen or another instance. A fixed string would collide when two instances exist. I still need to check where the coupon event is raised and compared, so the tag is actually passed and checked there. A test should open the cart tab through MainActivity and wait for mNormalShopList to fill. It should then check that shop texts render, that select-all and management mode take effect, and that deletions change the server's cart rows as expected.